In the musician list, pulling to refresh and getting back an empty page leaves the screen out of step with the data: refreshData has already emptied the list, but the old rows stay visible, or the list view may complain that its adapter changed without notice. After a refresh that finds nothing, the list should show empty. The same fix is being made in the category score listener.

In QueryArtistListListener.onPostExecute the first page is assigned straight to fragment.mList. Later pages are appended. An empty page calls noMoreToLoad and returns early, before setList, notifyDataSetChanged and onLoad. That early return is fine while paging forward. But refreshData probably clears mList in place, and the adapter was given that same list through setList. So after a refresh the adapter's backing data is already empty while the ListView was never told. I keep the early return, because skipping onLoad at the end of data is still intended. I only add a notifyDataSetChanged on mb_musicianAdapter in that branch. Going through setList again is not needed, since the adapter already holds the list. I also correct the comment, which claims the adapter is not reset.

The result.getList() calls now need an explicit cast to List<ArtistEntity>. The sibling listeners get similar casts, to List<MusicianMusicEntity>, so ReturnResult's list is probably typed more loosely now; I still need to check that. A test should cover a refresh followed by an empty page: the adapter count is zero, no exception is thrown, and onLoad is not called. It should also check that a non-empty page still appends.